On the R2H attendance picker, tapping the same student twice adds their ID twice and shows two chips. The duplicate counts toward the required number, so a user can reach the requested count with repeated entries and submit fewer real students. Each student should count only once, as on the absent and sick pickers.

Today the student checkbox listener in AttendanceR2HActivity takes the part of the entry after the first comma, up to any second comma, trims it, and appends it to stringArray every time it fires. It also builds a chip for it. The confirm button compares stringArray.size() with Integer.parseInt(givenId). So if the same entry is tapped twice, the duplicate counts toward the total. The comments even describe this as intended. I want the listener to return early when stringArray already contains the trimmed ID, so no second copy and no second chip are created. Rejecting duplicates at entry is simpler than de-duplicating at confirm time, and it keeps the chip row consistent with the list. Both code comments need updating to say each student counts once.

One edge case matters. Closing a chip must free that student to be picked again. The guard works only if the close handler removes the ID from stringArray, which I should confirm. The existing test about closing one of two same-ID chips no longer makes sense. It should become a test that closes a chip, re-picks the student, and expects the stored r2hIdsstr to be "HYD_61602_4, HYD_61602_3". The tapped-twice test should also cover this screen and the rest-room screen.